The order confirmation screen colors its shipping label through a project-local ColorCompat helper, while the rest of the app is moving off that helper. This screen should resolve colors the standard AndroidX way instead. The red "free" and normal price colors must look the same as before.

In MDSelfSelbeDexConfirmActivity, the shipping label orderconfirm_lblShipping is colored by ColorCompat.getColor. When shipping is free it shows the "free" string in shopping_cart_red_text. Otherwise it shows the regional price from LocaleHelper.getRegionPrice in clr_order_primary_text. The other screens touched alongside this one, such as the upsell cart, dialogs and ColorUtils, drop ColorCompat for androidx.core.content.ContextCompat. This file needs the same swap, or it keeps depending on the old helper.

ContextCompat.getColor(Context, int) has the same call shape, so I only change the import and the two call sites. The branch logic and the text stay as they are. I'm not writing a wrapper, since the point is to stop routing through a custom compat class. ColorCompat probably did the same job, but whether it was exactly equivalent still needs a look. A check should confirm the free case still turns red and the paid case uses the primary text color. I also need to search the remaining files for leftover ColorCompat imports before the class can go.